The home screen tests only check text and layout. They never confirm that images actually load. A broken image pipeline that leaves the banner, topic image, top-tab icons or subject covers blank, or stuck on placeholders, would still pass. The startup popup's size is also unchecked, so a layout regression that collapses or misproportions it goes unnoticed. I want the home test to show that real downloaded images reach those views, and that the popup and its open button keep their intended dimensions.

Right now the home test in HomeJobsTest loads the main screen against the test server and checks visibility plus some strings: the "分类" tab label and the "热门推荐" subject title. Nothing looks at the ImageViews. A placeholder resource, a null drawable and a real downloaded bitmap all pass the same way. The popup test only checks that the window shows and that the close button dismisses it. It never checks how the window is laid out.

For images I need a way to tell a served image from a placeholder. Under Robolectric, a drawable loaded from a resource records its source resource id, and shadowOf(drawable).getCreatedFromResId() returns -1 when no resource was involved. So "is a BitmapDrawable and was not created from a resource id" is a fair test for a bitmap decoded from the network. I'll put that in a small static helper and apply it to four views: the first banner child, image_topic, the first child of container_top_tab1, and the first subject row's imageViewSubjectItem. Image loading is asynchronous, so I wrap all four in waitUntil instead of asserting right away. Checking only the first child of each is enough to prove the pipeline works without making the test brittle. The image loader also probably has to be wired so the test server's images actually decode under Robolectric, and other files need a look for that.

For the popup I assert the content view width, 300px, which is 300dp at mdpi, and the open button width of 268. These fixed numbers pin the popup widths, so a change to the popup XML that alters them will show up as a test failure.